The video detail screen has several faults. Its like and collect icons always start in their default state, even when the user has already liked or collected the video. The player title comes from the list item that opened the screen, not from the loaded video details. The subscription that listens for comment report events is never released when the screen closes, so it outlives the activity. The submit button in the screen's bottom dialog only closes the dialog. It should also take the user to the My Downloads screen.

When the screen sets up, it registers with RxBus and subscribes to RxBus.getDefault().ofType(CommentsBean.DataBean.class). It keeps nothing it could use to end that stream later. onDestroy unregisters the activity from RxBus, but that does not end the ofType stream. A report event after the activity is gone can therefore still reach the Consumer, which holds the activity. Repeated visits would also pile up one live subscriber per visit.

To fix this I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing unregister. I prefer this to relying on unregister, because unregister clearly does not cover this stream. The field is assigned in the same setup path that calls getData. It would be null in onDestroy only if that setup never ran, and I should check whether that can happen.

The detail request callback already stores videoDetailBean and starts playback. I also want it to set the two action icons from the article's state. imgActionLike shows like_selected when getIsthumb() equals 1 and like otherwise. imgActionCollect shows collect_selected when getIscollection() equals 1 and collect otherwise. The check is exactly equal to 1, so any other value shows the unselected icon. onSetVideoPlay currently passes rowsBean.getTitle() to jcVideo.setUp. Since playback starts only after the details arrive, I take the title from videoDetailBean.getArticle().getTitle(). That makes the title agree with the data actually loaded. It probably also matters because other lists now build their own rowsBean to open this screen. onSetVideoPlay then depends on videoDetailBean being set first, which holds for its one caller here. The dialog's stv_suggestion_submit handler should start MyDownloadActivity through ActivityUtils and then dismiss the dialog.

Related work elsewhere shares row menus between binders, but this activity needs no further edits for that. A test should confirm four things. After the activity is destroyed, a posted CommentsBean.DataBean reaches no consumer. The icons match isthumb and iscollection for the values 1 and 0. The player title equals the article title from the response. Tapping submit opens MyDownloadActivity and closes the dialog.